The effect list group adapter builds its view holders on a base type called m1_2, imported from the androidx.recyclerview package. That name is not part of RecyclerView's public API, so the adapter depends on something it should not. The adapter, its holder, and its create and bind methods should use RecyclerView's standard public holder type, so the code builds cleanly against the library.

Today EffectListGroupAdapter declares its inner ViewHolder as extending m1_2, and it types onCreateViewHolder's return and onBindViewHolder's parameter as m1_2. The adapter itself extends RecyclerView.Adapter without a type argument, so these overrides have to match the raw holder type. It is unclear what m1_2 is. The natural fix is to use RecyclerView.ViewHolder everywhere m1_2 appears and drop the import. onBindViewHolder already casts holderb to the inner ViewHolder, so binding behaviour stays as it is.

I could make the adapter generic, as RecyclerView.Adapter<ViewHolder>, and drop the cast. But CutListTopAdapter has the same pattern and is getting the same minimal treatment. Keeping both raw and cast-based makes for the smallest and most consistent change. Any other code that refers to m1_2 probably needs the same cleanup, and that still needs a look. A test only has to pin down that the adapter compiles and still inflates ui_cuttop_item and binds rows without a ClassCastException.